The exchange activity's view lookups for the back button, history button and title still wrap `findViewById` in explicit `ImageView` and `TextView` casts. These casts are now redundant and lint flags them. The lookups should read cleanly, with no change in behaviour.

In `ExchangeActivity`, `onCreate` looks up `backButton`, `historyButton` and `titleView` through `findViewById`, passing ids resolved by `MResource.getIdByName`, and casts each result to `ImageView` or `TextView`. With a support library or AppCompat where `findViewById` is generic, the return type is inferred from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I will drop the three casts and leave the id lookups and the listeners that follow exactly as they are.

The inferred type comes from the declared field types, so those declarations must stay `ImageView` and `TextView`. If the layout ever puts a different view class under one of these ids, it will still fail with a ClassCastException, as it does today. The one thing to confirm is that the compile SDK exposes the generic signature. No test should change: the screen should still open and the back and history clicks should still work.